The view binding classes look up child views through `R.ViewIds.<name>`, for example in `LayoutActStoreVipProductBinding`, `ItemRvc2pcPicBinding`, `ActGiftDialogBinding` and `LiProfileAlbumBinding`. The standard place for view IDs in an Android resource class is `R.id`, which the rest of the project probably also uses. These bindings should resolve their views through the usual ID class so that they compile and behave like ordinary generated bindings. Each binding must keep its current lookup order and keep its current missing-view error behaviour, which names the view that was not found.

Every `bind` method assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call. On the first null it breaks out of the `missingId` block with `id` still set, so the error can name that view. The problem is only the class the IDs are read from. `ViewIds` is not the conventional nested class for view IDs, and it is unclear what it refers to. The names themselves, such as `cl_vip_product`, `iv_vip_tag_bg` and `tv_vip_real_price`, follow ordinary layout-ID naming, so they probably exist under `R.id`.

The smallest correct fix is to qualify each lookup with `R.id` and change nothing else. An alias or wrapper named `ViewIds` would keep an unusual indirection alive. Restructuring the lookups would change how each `id` assignment lines up with its check, and the comments in these files depend on that pairing. In `LayoutActStoreVipProductBinding` the order matters. `cl_vip_product` is checked first, then the root is cast to `rootView1`, then `iv_vip_tag_bg`, `ll_vip_price`, the several `tv_vip_*` views and `tv_vip_real_price` follow. That order has to stay exactly as it is so that a layout missing several views still reports the first one.

The same rename is needed across many binding classes in the project. That includes single-lookup ones like `ViewDiscoverDialogVipTipBinding` and paired ones like `StubChatVipFreeMsgBinding`. Any remaining `R.ViewIds` reference still needs a project-wide search. I also need to confirm that every ID used, including camel-case ones like `giftDisplayView`, `viewPager2` and `svgImageView`, is declared in the layouts. A test should inflate each layout and bind it successfully. It should also bind a layout with a view removed and check that the thrown message names the first missing resource in field order.